The Verification JSON adapter calls reader and writer methods by short, unclear names (like c, l, v0, N), plus matching Util helpers. Nobody can tell what it does without guessing. It should use Moshi's readable JsonReader/JsonWriter API and Util error helpers, with parsing and writing behaviour unchanged, so the adapter is maintainable and reviewable.

Today fromJson opens an object and loops while names remain. It matches each name against options, skips unknown names and their values, and reads "action" through actionAdapter. A null action throws inside the loop. After the object closes, a missing action throws. toJson rejects a null value, then writes a single "action" field. Every step goes through terse calls such as reader.c(), reader.l(), reader.v0(), reader.L1()/P1(), reader.i(), Util.w, Util.o, writer.f(), writer.N() and writer.o(). Their meaning can only be inferred from position, so the existing comments do most of the explaining.

I could add more comments or local aliases, but that layers indirection on top of names that are already unclear. I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject directly. The structure stays the same: same branches, same ordering, and the same property/json names passed to the error helpers. The sibling adapters, such as CardId, ToggleRequest/Response, StashAccountId, CustomerAnswer and UpdateIdentityResponse, get the same rename, and any remaining adapters probably need it too. Tests should pin the round trip of an action, an explicit null action raising the unexpected-null error, a missing key raising the missing-property error, and unknown keys being skipped.